LearningFragment is hard to read and maintain because it calls framework methods through short, unclear names: k() for the context, e() to subscribe to LiveData, and an override named N() for view teardown. It also still binds to the old LoadingListBinding class, while neighbouring fragments such as CategoryFragment are moving to the regenerated binding classes. The fragment should use the standard named Fragment and LiveData APIs and the current loading-list binding. Its behaviour must not change: a two-column grid, the same observers, and the loading dialog dismissed when the view is torn down.

Today initBaseSettings gives the recycler view a two-column GridLayoutManager built from k(). It subscribes competitionLiveData and itemsLiveData through e(this, …). The teardown override N() dismisses loadingDialog if it is non-null and then calls super.N(). LyricFragment, where N() becomes onDestroyView(), shows that N() is the view-destruction hook. From the other screens in this cleanup, k() reads as getContext() and e() as LiveData.observe. So I can map these calls to onDestroyView(), getContext() and observe() one for one. The fragment is also typed on LoadingListBinding from app.databinding. CategoryFragment is switching to RecyclerLoadingBinding2 in app.databinding2, so I move this fragment to LoadingListBinding3 from that package and change its generic parameter to match.

I keep `this` as the lifecycle owner for both observers instead of switching to getViewLifecycleOwner(). That switch might be worth doing later, but it would change when the observers detach, and this pass should only rename. The teardown order also stays as it is: dismiss the dialog first, then call super.onDestroyView(). The dialog may never have been created, so the null guard stays. The two-span grid, the GridSpacingItemDecoration arguments, adapter.bindToRecyclerView and the click listener all stay unchanged.

Some things still need a look. LoadingListBinding3 must expose recyclerView and loadingView fields with the same types. BaseAsyncInflateMVVMLazyFragment must not still define or call its own N() that this fragment was meant to override. Otherwise the @Override on onDestroyView could hide a dead path, and the dialog would never be dismissed. Any layout or other reference to the old binding class probably needs updating too. A test should check that the dialog is dismissed when the view is destroyed, and that the fragment survives teardown when loadingDialog is null. It should also check that both LiveData sources get an observer once initBaseSettings runs, and that the layout manager has two spans.